The check-bill (inspection work order) detail response can't be used as it stands. CheckBillDetailBean declares its top-level `value` as a plain String, although the class already defines a nested ValueBean tree holding the work order, its flow nodes and their item lists. Gson therefore cannot map the nested JSON object into it, and screens cannot get at the parsed detail data. The detail bean should expose `value` as that structured object so the work order, flow nodes and items parsed from the response can be read directly, as other detail beans in the app do.

Right now CheckBillDetailBean has `private String value` and `getValue()` returns a String. The class also contains a nested ValueBean with a DataBean, which holds a ZyxcgdBean. ZyxcgdBean carries fields like F_type_name, id_, proc_inst_id_, F_actual_completion_time and a list of SubInspectionWorkOrderFlowNodeBean, and each flow node has an itemList of ItemListBean. So the structure is modelled, but the outer field is typed as a String. The server sends `value` as an object, and deserializing an object into a String field fails. Even if it parsed, callers would only get a raw string and would have to re-parse it themselves.

The fix is to make `value` a ValueBean and have getValue() return it. I considered keeping the String and parsing it lazily in a helper. That would split the model in two and leave the nested classes unused by the top level, so I'm not doing that.

While I'm in the file I'll shorten the nested type references. Inside DataBean, `CheckBillDetailBean.ValueBean.DataBean.ZyxcgdBean` becomes just ZyxcgdBean. The `ValueBean.DataBean.ZyxcgdBean.SubInspectionWorkOrderFlowNodeBean` and `...ItemListBean` generics become the simple names, since they resolve from the enclosing scope. This doesn't change behaviour, only readability, and it matches the cleanup happening in sibling beans such as XCGD_DetailBean, GetScorePfx and TurnsDimensionBean.

The risky part is callers. Anything currently calling getValue() and treating the result as a String will stop compiling. That could be a manual Gson re-parse, or a check for null or empty string. Those callers probably need to move to getValue().getData().getZyxcgd(), and I still need to look them over. Null handling matters too. If the response has no `value`, or has no `data` inside it, chained getters will throw a NullPointerException. Callers should guard each level.

A test should deserialize a representative JSON payload with Gson. It should assert that getValue() is non-null, that the ZyxcgdBean fields such as id_ and proc_inst_id_ are populated, and that sub_inspection_work_order_flow_node and its itemList come back as lists of the right bean types. A second test should cover a payload where `value` is null and check that parsing does not throw.